The tome casting helpers are named with a dollar sign: tryCast$body in VoidTomeItem and the other tome classes, plus similar helpers elsewhere. These names break the usual Java naming conventions and are awkward to read, search for and refer to in comments. Give them plain camelCase names, keep behaviour exactly as it is, and update every reference, including comments.

In VoidTomeItem, tryCast wraps the private helper tryCast$body between ModEffectStacking.beginSpellCast and a finally that calls endSpellCast. A comment in the cooldown-query method also names tryCast$body, because it explains that the VoidTomeState scope makes the remaining time follow the halved cooldown used when casting. A dollar sign is legal in a Java identifier, but it is conventionally reserved for generated names. Here it makes the helper look like something other than ordinary hand-written code, so I rename it to tryCastBody. It is private, which keeps the rename local to this class, but the comment has to change with it or it will point at a name that no longer exists.

The same pattern appears in the other tome items and in GamblerTomeItem's javadoc. CastSpellBookSlotPacket has castTome$dispatch and SpellCaster has castSpell$body, and I rename those for consistency. Some of these classes also open a CastHooks frame, and the finally order stays unchanged. Behaviour must be identical, so compiling is the main check. It is also worth grepping for any remaining "$body" or "$dispatch" text, including reflection lookups or mixin targets by string, which would probably break silently and still need a look.